The test helper that sets up a fake SD card wipes the PDFFilesPaid folder in two places using the same copied loop. Tidy this so both setup paths clear the folder the same way, without any change in what the tests see.

In Sdcard, reset points external storage at ROOT and then clears PDFS before deleting the folder itself. The other setup method points storage at storage/emulated/0 and clears its own PDFFilesPaid folder before calling mkdirs. Both do the clearing with the same inline code. They call listFiles, treat a null result (missing folder) as an empty array, and delete each entry. The duplication is the only problem. If one copy gets fixed or changed later, the two setups could quietly drift apart.

I'll move the loop into a small private static helper that takes the folder, and call it from both places. The null guard has to stay, because reset can run when PDFS doesn't exist yet. The helper only deletes direct children, as the loop did, so it doesn't recurse, and nothing else changes. Nothing else needs editing. The existing tests that use these setups should pass unchanged, and that is the check I'll rely on.